Tests can only get a tool screen by having Bob sign in to team Alpha through the same helper, which signs in itself. A test that already holds a main screen cannot reach the Tools tab and an entry from it. That rules out tests that sign in differently or go through the main screen before opening a tool.

Today openTool(String entry) signs Bob in with SignFlow.enterTeam using fixed credentials and team Alpha. It then waits until the main screen lists "Design", selects the Tools tab on the bottom navigation, and opens the named entry. Sign-in and navigation are fused in one method. Nearby tests, such as the poll and file ones, are moving to flows that start from a MainActivity they already hold, so that room, tool and detail screens can be stacked and returned to. They cannot reuse the tab navigation without signing in a second time.

I'll split the method. An overload takes the MainActivity and the entry and does the wait and tab selection. The original one-argument method keeps its behaviour by signing in and delegating, so existing callers are untouched. I prefer this to making callers pass credentials, because the tab steps don't depend on who signed in. The wait for "Design" stays in the overload, so a main screen handed in early is still awaited. Tests that call openTool should still pass unchanged.